In the syllabus parsing code of TestParser, the error branch stores its TestSyllabusData object in a variable called testInstructionData. That name suggests instruction data and misleads anyone reading or changing the method. Rename it to match the type it holds, with no change in behaviour.

When the JSON has an "error" key, the method reads the error object and its "code" with optInt. It builds a TestSyllabusData, sets the error message from "message" and the error code, and adds it to syllabusList. The local holding it is named testInstructionData, probably copied from a nearby instruction-parsing method. It works, but it is easy to think the wrong model type is used here.

The fix is to rename the local to testSyllabusData at its declaration and at each use. I will not move this error handling into a shared helper, even though the pattern probably repeats elsewhere in the parser, because that is a larger refactor than this naming problem needs. The "data" branch and the error values stay the same. No other code has to change. No new test is needed, though an existing error-response test, if there is one, should still see one entry carrying the message and code.